The microgateway management and configuration service clients build their base path from the shared flag Constants.isNewAbsPath. That lets a global setting outside these classes decide which kind of path they use. These clients should always use the non-"new" path form, whatever value that flag has elsewhere. That keeps their endpoint resolution predictable and independent of the flag.

Today, MgwManagementLocalSignImpl passes Constants.isNewAbsPath as the last argument to MicroservicesUtil.buildMgwServicePath for "mgw-management_service_v20". The same pattern appears in the sibling Sag, OasRepo and async variants, in the v1_0 configuration key store, and in the v1_0 management classes. The base path therefore depends on a value these classes neither own nor control. I pass false directly instead of the shared flag, and drop the Constants import, which then becomes unused here. I don't change the flag itself, because other callers probably still depend on it. Changing it would widen the effect beyond these clients. The API key setup and the prepareApiClient call stay the same.

Every class that forwards the flag has to change the same way, or the management clients will resolve paths inconsistently. I still need to search the project for any remaining uses of isNewAbsPath. A test should build each client with the flag set to true and check that the resulting base path equals the one built with false.